The countdown timer utilities are told apart only by numeric suffixes (CountDownTimerUtils2, CountDownTimerUtils3). Readers of call, main and wall screens cannot tell which variant drives a visible clock and which just fires a callback. The classes should have names that say what each one does, and behaviour should not change.

In CallActivity, CountDownTimerUtils3 backs the 20-second auto hang-up started by startTimer. Its lambda runs on a work thread and hangs up if nobody has answered or hung up. The same class drives periodic status refreshes in the wall fragments. As far as its constructors show, it takes only a duration, an interval and an optional TimeListener, with no view to update. The other variant, CountDownTimerUtils2, takes a TextView and is used for the promotion, special and activity timers in MainActivity. The numeric suffixes hide that difference.

I am renaming the class to SilentCountDownTimerUtils, because it runs quietly in the background, and the TextView variant to ClockCountDownTimerUtils. Constructor signatures and how callers build the timer stay the same. Every import, field and construction site has to change together, or the build breaks, so I still need to search the rest of the project for leftover references. No behaviour moves, so compiling is the main check. A quick manual run would confirm that the call still hangs up after 20 seconds with no answer.